The home tips list has two paging problems. When the first page is short enough that every tip fits on screen, scrolling to the end never loads the next page, so users cannot see more tips. And when loading a later page fails (server error, network error or a failed request), that page is skipped: the next successful load jumps past it and those tips never appear. Short first pages should still lead on to later pages, and a failed page should be requested again on the next attempt, without disturbing the first page.

The scroll listener works out `scrollingUp` from `positionHelper`. It is false only when item 0 is both the first visible and the first fully visible item, which is meant to mean the list rests at its top. But if the whole list fits on screen, item 0 is always both, so `scrollingUp` stays false and the next page is never fetched, even though the last item is fully visible. I will also treat the list as ready to page when `recyclerView.canScrollVertically(1)` is false. If the list cannot move down, nothing more can be revealed by scrolling, so being at item 0 does not mean the user is at the top of a longer list. I will update the comment to match.

For failures, the listener probably increments `page` before calling `loadTips()`. When the request then fails through the error callback, `showNetworkError` or `onRequestFailed`, `page` stays ahead and the next load asks for the page after the one that failed. I will add a `tipsLoading` flag. It is set in `loadTips()` and cleared on success. A small helper steps `page` back by one when a load was in flight and `page > 1`, then clears the flag, and all three failure paths call it. The `page > 1` guard keeps the first page from going below 1. The flag keeps a stray second failure callback from stepping back twice. I prefer this to moving the increment into the success handler, because other code may read `page` while a request is pending and that still needs a look.

Tests should check three things. A first page shorter than the screen triggers a load of page 2. A failure on page 2 leaves `page` at 1, so the retry asks for page 2 again. A failure on page 1 leaves `page` at 1. They should also check that a duplicate failure callback does not decrement twice.